The playback utilities class has become a catch-all. Alongside playback logic it holds small padding helpers for Compose modifiers: all-sides, symmetric, per-edge with defaults, and padding from a PaddingValues object. One of these only wraps what the Compose foundation layout API already offers. Every screen that just wants padding ends up depending on the whole playback utilities class. The padding behaviour at each call site, such as the offline section, should stay exactly as it is, but layout code should no longer need the playback class for plain padding.

In this offline section content, three spots call into PlaybackUtils for padding. The track list layout gets paddingAll over a full-size modifier with trackInfo.padding. The column gets paddingValues applied to a fill-height modifier, using the density context built from the view insets through PreviewScope. The list modifier gets paddingSymmetric of 16 horizontally and 8 vertically before fillSizeFraction. None of these touch playback state. They are pure modifier plumbing, and that is why they don't belong in PlaybackUtils.

I'm splitting the helpers by what they really are. The plain-float padding helpers (paddingAll, paddingSymmetric, paddingEach, paddingEachDefaults) go to a separate basics holder, PlaybackUtilsBasics. The paddingValues wrapper just applies a PaddingValues to a modifier, so rather than move it I call androidx.compose.foundation.layout.LayoutsKt.padding directly, written fully qualified so it can't clash with any local padding name. The paddingWithDefaults helpers, both the one that builds padding values and the one that applies them to a modifier, are used in other screens rather than here, and they move next to PaddingValues. Keeping a thin forwarding layer in PlaybackUtils would be possible, but it would keep the dependency I'm trying to remove.

Argument order and values have to stay identical: receiver first, then horizontal before vertical for the symmetric call, and the same trackInfo.padding and insets-derived values. The replacement for paddingValues must be the overload taking a PaddingValues, not a float one. That likely needs a check that the density-context result really is a PaddingValues. Every other caller across the project has to move in the same change: ComposeLambda10, ComposeBodyLambda, PlayerLabelContent and more. Whether PlaybackUtils can then drop these methods still needs a look. A test should check that the offline section's track list, the inset-padded column and the list rows measure with the same padding offsets as before.